The paid-purchase tests flip the channel helper into a paid mode through a test-only switch on `SFOnlineHelper` itself, so test concerns leak into the helper. The paid answer should come from the test side only, with no test switch on the helper. Unpaid behaviour must stay as it is, and the paid tests must still check the order Lua receives.

Today `AlvabexPluginTest` calls `SFOnlineHelper.setPaidForTest(true)` before `pay`, and resets it to false in the `@After` method. `paidPayGivesLuaTheOrder` then checks the callback data by reading the helper's last log line. That ties the assertion to how the helper logs, and it keeps a test hook on the helper. Instead, I'll move the paid answer into a Robolectric shadow of `SFOnlineHelper`, applied to every test through robolectric.properties. While its static `paid` flag is false, it delegates to the real `pay` through a reflector with `@Direct`, so unpaid tests behave as before. When `paid` is true, it reports an order number via `onOderNo` and then calls `onSuccess` with a small JSON object holding that order number and the callBackInfo.

Tests now set `ShadowSFOnlineHelper.paid` directly, and the reset in `@After` keeps the static flag from leaking between tests. The helper's `setPaidForTest` probably goes away, and its callers need a look. The paid test should pin down three things. First, the order number Lua gets is "order-100". Second, that number appears in the success data. Third, the data ends with the URI-encoded ":u-paid:gem.8:0" followed by the closing of the JSON. These come from the success data itself rather than from the logs.